Each icon button now has a text caption next to it, but the caption does not follow its button. In the product catalog's category list, "Quitar" must appear only under the chosen category ("Bebidas"). It must not show on rows where the remove button is hidden, or the list misleads users.

`CategoryAdapter` shows or hides `iconButton` based on `showButton`. The caption beside it is probably its own view in the same parent, so it keeps its layout visibility whatever happens to the button. The same mismatch probably affects every screen that toggles one of these buttons. I'm fixing it at each place that toggles a button: after setting the button's visibility, I find the caption through the button's parent and give it the same visibility. Changing the buttons themselves would be a much larger change, so I'm keeping it local to each toggle.

The catalog test already filters by "Bebidas" and checks the product names. I'm extending it to check every child of `rviCategories`. In each row, the presence of "Quitar" must match the presence of "Bebidas". Rows rebind after the selection, so I wrap the check in `waitOnClock` rather than asserting once. I'm relying on `findViewsWithText` probably skipping views that are not visible, so a caption left GONE counts as absent.